Mode 0 of ViewActionHandler takes a callback only through the project's own ValueSource interface. That means ordinary Kotlin lambdas and the other initializer types cannot be passed straight in. Callers should be able to hand it any plain no-argument function, the same way the lazy holders and flows should accept one.

Right now, mode 0 casts its argument to ValueSource and calls create(). If the view's handler looper is the current looper, the call happens at once. Otherwise it is posted to the view's handler, and with no handler (for example an unattached view) it is dropped. Several single-method interfaces in the project do the same job: ValueSource with create(), Initializer, and ValueFactory. Every caller has to wrap its lambda in one of them, and those types are probably not interchangeable with each other. I'm replacing them with kotlin's Function0. Kotlin lambdas already implement it, so tests can pass { runs++ } directly. The threading rules stay as they are; only the cast and the call to invoke() change.

The change has to land everywhere at once. That covers SafeLazy, UnsafeLazy, ElapsedValueSource, DefaultValueFactory, SourceFlow, FlowStarter's casts, and GalleryActionMenu's runMenu cast. Whether the old interfaces have callers left needs a look. A test should pin down two things for mode 0 when a plain lambda is passed: on an attached view it runs exactly once, and with no handler it is dropped.